The HTTP request tests for natives 8217 and 8219 hold every server reply until the asking script has halted. So they never exercise a fast reply that arrives before the script halts, which is the common case against a local server. They also tie the test's server to the timing of script loading. The tests should answer at once and still get the right results, so they show the natives work whatever order the reply and the halt come in.

Right now the test keeps a CountDownLatch in a field. The helper that loads the script swaps in a fresh latch of one before GameVm.load and counts it down afterwards. The HttpHandler awaits that latch for up to 10 seconds before it reads the path and answers. Every response therefore lands only after load has returned, that is, after the script has reached its halt. That hides any trouble in how the native copes with a reply that comes in first. It also means a script that never halts costs the handler the full wait. And the handler reads a field that the test thread replaces, which is fragile in itself.

I want the server to answer straight away. So I drop the latch, its field, the await and its InterruptedException wrapping, and the set and countDown around load. I also drop the now unused imports and the part of the class comment that says the server waits for the halt. The /old redirect to /ask and the /gone 404 stay as they are. Whether 8217 and 8219 already handle an early reply correctly still needs a look in the native and task code. If they don't, that is where the fix belongs, not in the test. The existing assertions then pin down the real outcome: the method, uri, X-Key and body echoed back, the redirect followed, and the 404 reported, with no ordering arranged by the test.